On a medical worker's detail screen, tapping the hospital link crashes if the worker's data has not loaded yet. Tapping chat on a worker with an empty name wrongly shows the "not registered" message even though the mobile number is valid. The hospital tap should do nothing until data is there. Chat should open for any valid mobile, with or without a name.

In the click handler, the `tv_medical_detail_hospital` branch calls `worker.getHospitalId()` without checking `worker`. A tap before the worker is loaded throws a NullPointerException, and nothing catches it there. The chat branch sits inside a try/catch. It trims the name, then sets an empty name to null, then calls `name.trim()` again when it passes it to `CCPAppManager.startChattingAction`. That second trim throws for an empty name, and the catch turns it into the not-registered message. So a worker with a valid mobile but no name cannot be chatted with. The comment states this outcome on purpose, but it hides a real number behind an unrelated error.

For the hospital tap I will wrap the call in a `worker != null` check so it quietly does nothing. For chat I will pass `name` as it is, since it is already trimmed. I will keep `mobile.trim()`, because a null mobile should still fall to the not-registered path, and I will update the comment to match. Whether `startChattingAction` accepts a null name still needs a look. A test should show that an empty name with a valid mobile opens chat, that an invalid mobile still gives the message, and that a hospital tap with no worker does not crash.